Notification rows in the notifications inbox report the empty-state view type. The adapter therefore treats real notifications as empty-state cells. Each notification should carry its own view type so it renders as a notification. The cell should also build against the updated shared recycler-cell contract.

Right now BelbelioNotificationCell sets viewType from BelbelioNotificationViewType.EMPTY_CELL.ordinal. The adapter picks the layout from that ordinal, so every notification probably resolves to the empty-state holder. The notification view type enum is being redefined with VIEW_TYPE_NOTIFICATION, VIEW_TYPE_EMPTY, VIEW_TYPE_EDUCATIONAL_BANNER and others, and EMPTY_CELL goes away. The reducer already uses VIEW_TYPE_EMPTY and VIEW_TYPE_EDUCATIONAL_BANNER for the message cells. So the notification cell should use VIEW_TYPE_NOTIFICATION.ordinal, which is distinct from the empty one.

The shared BringRecyclerViewCell contract is also changing. viewType becomes an overridable property, and contentsTheSame now takes a non-null cell. The brochure and settings cells move the same way. Here I drop the nullable parameter and leave the comparison body as it is. It still needs the cell to be a BelbelioNotificationCell and compares title, message and imageUrl. I also need to check that the adapter's holder lookup for ordinal 0 binds a notification layout. A test should assert that the cell's viewType equals VIEW_TYPE_NOTIFICATION.ordinal and not VIEW_TYPE_EMPTY.ordinal. It should also check that contentsTheSame returns false for a foreign cell type.